The login screen's Java code depends on Kotlin's internal runtime helpers, such as `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, for null checks and equality tests. It also uses the unclear `_$_findCachedViewById` naming and the bare `-1` where a result code is meant. This makes the class hard to read and ties it to a Kotlin-internal API that ordinary Java code should not need. I want the login activity in plain, idiomatic Java, with readable names and standard Android constants. Behaviour must stay exactly as it is: password visibility toggle, agreement checkbox, input validation, login flow and result handling.

Today `LoginActivity` routes nearly everything through `Intrinsics`. It calls `checkNotNullParameter` on the clicked view and on `context`, `checkNotNullExpressionValue` after almost every view lookup, and `checkNotNull` on the agree image. It also compares the clicked view with `Intrinsics.areEqual`. Each view is looked up again and again through `_$_findCachedViewById`. For example, the password toggle fetches `passwordOp` four times and flips its state with `true ^ isSelected()`. The agree checkbox works the same way. The nested `Launcher` has an extra constructor that takes a `DefaultConstructorMarker`, and `companion` is built with `new Launcher(null)`. Result codes are written as `-1`. None of this is wrong in itself, but it is noise, and it pulls in `kotlin.jvm.internal`, which Java code has no business importing.

I plan to do a straight cleanup rather than a rewrite. I'll rename the cache method to `findCachedViewById` and its map to `viewCache`. The lookup logic stays the same: create the map lazily, call `findViewById` on a miss, and store the result. The equality checks become `v.equals(findCachedViewById(...))`. That is safe because `v` is the view handed to the click handler and is not null in practice. The argument may still be null, and `equals` handles that. I'll fetch the toggled view once into a local, flip it with `!isSelected()`, and reuse that same reference for the image resource. The `-1` becomes `RESULT_OK` in both places, the `setResult` call and the launcher callback. The Toasts already use `Toast.LENGTH_LONG`.

I could have swapped `areEqual` for `Objects.equals`, as the VIP screen does for string comparison. For view identity, though, calling `equals` on the non-null clicked view reads more naturally and matches what the change-password and user screens are getting. I'll drop the null-check helpers rather than replace them with `Objects.requireNonNull`. Every view they guard comes from the activity's own layout, so a missing view would still fail with an NPE. The only difference is the error message.

One edge case is the failure mode just described. If a layout ever loses one of these ids, the crash will no longer name the missing view. I accept that. The `kotlin.Pair` import stays, because the Anko `internalStartActivity` call still needs `new Pair[0]`. Removing the marker constructor is only valid if `Launcher` keeps its no-argument constructor, which the old marker constructor delegated to through `this()`. I should confirm that before switching `companion` to `new Launcher()`.

`findCachedViewById` is public, so anything outside this class that calls `_$_findCachedViewById` on `LoginActivity` has to be renamed too. I still need to search the project for such callers. The sibling activities (`ChangePasswordActivity`, `UserActivity`, `VipActivity`) need the same treatment so no `Intrinsics` import is left behind. That means replacing `areEqual` with `equals` or `Objects.equals`, replacing `0` with `Toast.LENGTH_SHORT`, and replacing `-1` with `RESULT_OK`.

A test should pin down the behaviour that the reshuffled code touches:
- Tapping `passwordOp` alternates between showing and hiding the password, sets the matching icon, and keeps the cursor at the end of the text.
- Tapping `agreeLayout` flips the checkbox image between selected and normal.
- Empty account, empty password, and an unchecked agreement each show their specific tip, and no request is made.
- A successful login calls `setResult(RESULT_OK)` and finishes, and the registering activity finishes when it receives `RESULT_OK`.